If I block a LAN sender and then block the same device again, the Receive screen can show it as two separate blocks. Unblocking one of them does not let the device send again. Blocking a device again should still leave a single entry, and one unblock should clear it so its transfers go through.

Right now each call to `createBlock` in the LAN block repository probably adds a new row, even when a block already exists for the same address. The Receive screen lists every block in the form "127.0.0.1 · label". When I block a device twice, two entries appear. The sender check probably refuses a device while any of its blocks is still active, so removing one of the two entries does nothing for the sender. I want blocking to be keyed per device: a second block for an address that is already blocked replaces or refreshes the existing entry instead of adding another. I prefer that to making Unblock delete every row for the address, because the list itself should never show duplicates. Whatever the repository stores still needs checking, including how the one-day expiry interacts with refreshing the timestamp.

The test creates two blocks for 127.0.0.1 with the labels "Peer" and "Peer again". It then asserts that exactly one "127.0.0.1 · " entry appears. Next it taps Unblock and confirms the review prompt is gone. Finally it sends to the shown port and code and expects the outcome "Sent".